Pushing back more data than the stream's push-back buffer can hold, while that buffer is empty, does not give all of it back on the next reads. Every pushed-back byte should be read again, in order, before the underlying input. At end of stream, the consumed-byte count should not change.

In RfbInputStream's push-back path, the buffer only grows (capacity becomes available plus len) when `available > 0`. When nothing is buffered, the other branch probably reuses the existing buffer as is, so a push-back larger than `bufferCapacity` cannot fit. The simplest fix is to also take the growing branch when `len > bufferCapacity`. That path already copies any remaining bytes and sizes the new array, so I don't need a separate allocation path.

While I'm here, the byte counting is off at end of stream. `read` adds `readed` even when it is -1, which lowers `bytesConsumed`. The single-byte read increments on -1. Both should count only real bytes. The test pushes back 70000 bytes over a one-byte source, reads 70001, and checks that the last pushed byte comes back at index 69999 and the source byte follows at index 70000.